The store busyness support code that asks for a map refresh and saves the map area is out of step with the event and map view APIs it uses. It passes the map update request with argument names and shapes that the event no longer takes. It reads bounds and zoom as properties. Its comment calls the two timing values a debounce and a throttle, when they are really a first-refresh delay and a repeat period. The goal is for this code to build against the current APIs and to describe the polling correctly, so busyness refreshes keep working.

Today the code builds a StoreBusynessEvent.UpdateMapEvent with debounceTimeMs, throttleTimeMs, visibleBounds and loadedStoreIds. It reads presenter.mapView.visibleRegionBounds as a property here, and reads it and mapView.zoom as properties when it fills StoreBusynessSavedState. The event and the map view now seem to expose different names: an initial delay and a period, the map bounds, and the warehouse location IDs to exclude. Bounds and zoom are probably reached through getter functions, and the bounds getter returns a nullable value. The view model treats the period as a polling interval, where null means a single fetch. So the two numbers really mean "first refresh after 500 ms, then every 240 000 ms", and the comment should say that.

I rename the arguments to refreshInitialDelayInMilli, refreshPeriodInMilli, mapBounds and warehouseLocationIdsToExclude, keeping the same values. The exclusion list keeps the same filter on storeClustersCache for items created less than five minutes ago. I call getVisibleRegionBounds() and getZoom(). Where a non-null bounds value is needed, I assert with !!. Both call sites already run only when presenter.map is non-null, and the update path also needs hasClusterManager, so bounds should exist there. Still, a null would crash, and I should confirm that getVisibleRegionBounds cannot be null once the map is set. ISContextExt.getDimensionPixelSize also appears to return a nullable value. The padding passed to moveCamera needs an Int, so it gets !! too, on the expectation that the dimension resource always resolves.

A test should check that a trigger with the map and cluster manager ready emits an UpdateMapEvent. That event should carry 500 and 240 000, the current visible bounds, and only the IDs of cluster items younger than five minutes. A trigger before the map or cluster manager exists should emit nothing. A saved state should capture the bounds and zoom.